Several `perms` subcommands misbehave in ways that quietly leave the config wrong.

- `perms group admin` in the wrong letter case is accepted as a match but then shows an empty group instead of its members.
- Deleting a group leaves other groups still listing it under Inherits.
- `perms user Bob Nope` does not clearly say the group does not exist.
- `perms default Member false` on a group that is not the default also strips the Default flag from the real default group.
- Tab completion for `perms prefix` with a lowercase group name should still offer that group's prefix.

All of these should behave correctly and be covered by tests.

Today the `group NAME` branch checks the name with `containsIgnoreCase` but then builds every config path from the raw `args[1]`. So "admin" passes the check and then reads "Groups.admin.*", which yields nothing. I'll resolve the stored key with `getIgnoreCase` first and use that everywhere. This is less invasive than making each path lookup tolerant of case. The prefix tab completion probably needs the same resolution, and I still need to look at that code. The test should type "perms group admin" and expect "Members: Alice". It should also expect the tab result "&7[&fAdmin&7]" for "perms prefix admin ".

Deleting a group only nulls its own section. `getPerms` requires every inherited group's section to exist, so a stale Inherits entry elsewhere would break permission building. I could make `getPerms` skip missing groups, but then the config would stay inconsistent. Instead I'll walk every remaining group on delete and drop the deleted name from its Inherits list, saving only lists that change. The test makes Admin inherit Mod, deletes Mod, and expects Admin's Inherits to be empty.

In the user branch, the return value of `setGroup` is ignored, so a bad group name still gets a success message. I'll check the result and report "A group with this name does not exist". In the default branch, the previous default is cleared no matter what, so setting any group to false wipes the real default. Clearing the previous default should only happen when the new value is true. The test sets Member to false after Admin became the default. It expects the "Default has been set to false" wording and that Admin stays the default. The reply message for that branch has to change to match.